The fragments and the main activity call fireSelfManageNotify with the bare numbers 101 and 104 when app setup or user info is missing, or when the user is not logged in. Readers have to guess what these codes mean, and they can drift from what the notifier expects. The calls should use the notifier's named message codes so their intent is clear.

In onCreateView, PersonModifyInfoFragment sends 101 when appSetup or userInfo is null, and 104 when userInfo.isLogin() is false, returning rootView early each time. The same two literals appear in the other person fragments, QaFragment, TeacherFragment, VideoLessonFragment and MainActivity. SelfManageNotify in telderex.selfmanageactivity probably already defines __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN for these codes. I still need to confirm they hold exactly 101 and 104, because otherwise the host's behaviour would change. Referring to the library's own constants is better than declaring local copies in each fragment, since those copies could fall out of sync with the library.

Nothing else about the control flow changes. Each file needs the SelfManageNotify import. The comments that name 101 and 104 are still accurate if the values match, but they are worth a look. A test should check that a logged-out user and missing setup still deliver the same codes to the notifier as before.